When a shot or a calibration (gb) sequence is cancelled midway and the manager falls back to waiting for data, the scan data manager stays stuck and ignores new incoming data. After such a reset it should accept the next shot or calibration normally instead of needing a restart.

In the shot branch and the two calibration branches, the reset path calls onWaitingForData or onCalibrationStarted on the listener. It then clears the buffer in shotData or gbData, sets shotRunning or gbRunning to false, and removes the pending runnable from its handler. It never touches the `pending` field, though. If `pending` was set on the way into the sequence, it probably stays true after the reset. Code that checks `pending` would then go on treating a sequence as in progress and drop or mishandle what comes next. That would explain the stuck state after a mid-sequence reset.

The smallest fix is to set `pending = false` next to each running-flag reset. That keeps all three reset sites consistent. Moving it into a shared helper would be cleaner, but it touches more code than the bug needs. I still need to check where `pending` is set and read, to confirm that false is the right idle value and that no other reset path misses it. A test should start a shot, force this reset branch, and assert that the next shot is processed. It should do the same for both calibration paths.